The toast helper's method is being renamed across the app. The signal-info presenter still calls ToastUtils.showToast in several places: when querying the personal profile fails, when a follow-up update call fails, and in both branches that handle the profile-edit response. These calls need to move to the current toast entry point so the presenter builds with the rest of the app. What each path toasts, and when, must stay the same.

StSignalInfoPresenter toasts server messages through ToastUtils.showToast in four spots. In the query callback it toasts msgInfo and returns when resultCode is not V00000, and only otherwise passes dataBean to showPersonalInfo. A second response toasts msgInfo only on failure, and on success it re-runs queryPersonalInfo. The two update paths toast msgInfo before they check the result code, so the message appears on both success and failure. Other presenters, and the login screen, are moving from showToast to ToastUtils.show at the same time, and I'm doing the same here rather than adding a local alias or wrapper. That keeps one call site style across the app.

This is a rename only. Argument order, the null msgInfo passed through as is, and the placement of each toast relative to hideLoading and the result checks all stay as they are. I still need to confirm that show accepts a nullable String the same way showToast did. A test should check that the failure code toasts without updating the view, and that both update paths toast on success too.